The profile label composable is very hard to read. Its types, helpers and constants use short names that say nothing, such as y_2, v_2, p_2, r7_2, v7_2, mk.k_2, zj.l_2 and r0.i_2. It is not clear that it null-checks a lazy item scope, reads the typography from the composition, or draws a white, semibold heading. The same unclear naming runs through sibling composables in the app. I want this file to use the standard Compose and Kotlin runtime names so it can be reviewed and maintained, with no change to what it renders or when it skips.

This class is a three-argument lambda used as a lazy-list item. It checks that its receiver is not null under the label "$this$item". If only bit 4 of the 0x51 mask is set in the flags and the composer says it may skip, it jumps to the group end. Otherwise it takes the h6 style from the current typography, overrides the weight, and calls the text composable with the profiles label string, a white colour and that style. It then returns the unit value. None of that is visible from names like y_2.d, p_2.g or composer.r().

My plan is to rename only, one-for-one. The superclass and interface become Lambda and Function3. The receiver becomes LazyItemScope and the composer becomes Composer. mk.k_2.f becomes Intrinsics.checkNotNullParameter, and r()/w() become getSkipping()/skipToGroupEnd(). The colour becomes Color.White, u(...) becomes consume of the local typography, and .f becomes getH6(). The weight becomes FontWeight.W600, oe0.G becomes stringResource, and the return becomes Unit.INSTANCE. TextStyle.a and TextKt.b keep their short method names for now. I am not sure of their real names, and guessing wrong is worse than leaving them. I also have to keep every argument the same: the null slots, the zeros, 4194299, 384, 0 and 65530. Those bitmasks encode defaults and changed flags, and one wrong value would change the output.

Other files share the same shorthand: the provider items, download button and storage usage composables, and probably more. The renames should be consistent across all of them so the types still line up. Once the string call changes, the oe0 import is probably unused and needs a look. The m0.w7 import stays for now. The comment here still mentions composer.r(), so I should update it to the new skipping name and not leave it stale.

I would check this with a build plus a screenshot or UI test. The test should show the profiles label in white at weight 600 on the h6 base style. It should also confirm that a recomposition with only bit 4 of the 0x51 mask set still skips.